Several screens expose public fields whose names say nothing true about what they hold. The bulk bet screen's number text field is called `numbers`, which reads like the list of queued numbers. The single bet screen's number field is `singles`. The motor screen's digits field is `limit`. The referral URL string on the earn screen is `referralRequest`, the same name as the request class. The player control views use an unclear `this$0`-style name for their owning view. Give these fields honest names across the click handlers and tests, with no change in behaviour.

The click handler reaches straight into each screen's public fields, and the names it has to use are misleading. On the bulk page, `bulkPage.numbers` is the EditText the user types into, while `bulkPage.numberList` is the collection. On the single page it is the other way round: `singlePage.numbers` is the list and the text field is `singles`. Someone reading the validation branch, where `allowed.contains(...)` runs against the typed text, can easily mix up the two pages. On the motor page, `spMotor.limit` holds the digits the user typed. The handler reads it, removes duplicate digits into `spMotor.digits`, and writes the result back. Nothing about that is a limit.

I will name both pages' number fields `numberInput`, so the same idea has the same name on each, and the list fields can keep their present names. The motor field becomes `digitsInput`, which fits its pairing with `spMotor.digits` and the `R.id.digits` view that the boards test types into. On the earn page, `referralRequest` is a String built from `BetUtils.apiUrl` and `BetUtils.REFERRAL`, yet it is passed into `new ReferralRequest(...)` right beside the class of the same name. Calling it `referralUrl` removes that clash. For the player controls, `AudioTrackSelectionAdapter` exposes its owning `PlayerControlView` under the unclear `this$0$`, and `SettingViewHolder` uses `this$0`. Both become `controlView`, which is also the name of the local variable they are assigned to.

I am renaming the fields only and leaving the layout IDs alone. `HalfSangamFamily` keeps calling `findViewById(R.id.firstitle)` and `R.id.totalamount` while its fields become `firstTitle` and `totalAmountView`. Renaming the IDs as well would touch XML and any other lookups for no gain in behaviour. I also keep public fields rather than adding accessors, because the handlers and tests already use direct field access everywhere, and switching to accessors here would make this one area inconsistent with the rest.

The renames have to land everywhere together, or the build breaks. The declaring activities need updating: `single_bet`, the bulk and motor screens, `earn`, `HalfSangamFamily` and the player control classes. The other click router needs updating too, since it uses `familySangam.firstNo1` for what is plainly the second number and should become `secondNo`. So does the dispatch listener, where `totalamount` becomes `totalAmountView` so it is not confused with the int `totalAmount` on the same class. Any other references in the project probably need a search as well. Since Java fails to compile on a stale field name, the compiler should catch anything I miss.

Behaviour must stay the same. The single page still checks the number before the amount. It still clears both fields and then moves focus back to the number input. The bulk page still checks the number first and then clears both fields after queuing a bet. The motor page still replaces the typed text with the deduplicated digits. Error strings such as "Enter valid number" and the amount-range message are unchanged.

The tests only need to follow the new names. `BetFlowTest` should still see "Enter valid number" on `numberInput` after entering 999, and should still leave `numbers` empty. `BoardsTest` should still read "123" from `digitsInput` after typing 1213. `SangamAndJodiBoardsTest` should still see "Open Pana Family" on `firstTitle`. If these pass unchanged apart from the field names, the refactor has kept behaviour intact.